The toolbar's back and forward arrows don't follow the WebView's history. When a page finishes loading, the clients write the back/forward results into two opaquely named activity fields that nothing in the toolbar seems to read. As a result the arrows can show the wrong enabled state. I want them to track whether the WebView can actually go back or forward after each page load, so users can navigate site history.

Today, when VideoUrlWebViewClient.onPageFinished runs, it computes canGoBack and canGoForward from the view, falling back to false if the view is null. It then stores them in activity.unusedFlagF and activity.unusedFlagG. The names say these flags are unused, so the toolbar's arrows are probably bound to something else and never get the values. LoginRedirectWebViewClient does the same thing right before its redirect handling. The fix is to give MainActivity two clearly named state holders, canGoBack and canGoForward, both starting at false and exposed as @JvmField so these clients can reach them. Both clients should write to those, and the toolbar should read them. I'd rather keep one pair of holders than have each client keep its own copy.

The null-view fallback stays as it is, and so does the injected style script. The old flag fields still need a look: they are probably dead and could be removed. A test should load a page, then navigate, and assert that canGoBack flips to true and that canGoForward reflects history after going back.